The CPF intercept dialog does not get its intended look. Its no-title style and the custom dialog theme are not applied, so the dialog can appear with a title area and the default styling. It should consistently show the intended untitled, themed appearance whenever it is displayed.

Right now AddCpfDialog calls setStyle(STYLE_NO_TITLE, AttrRes.DialogStyle) from inside onCreateView. That is too late. DialogFragment reads its style and theme when it creates the dialog, and by the time onCreateView runs the dialog already exists. The comment before setupDialogProperties(dialog!!) relies on exactly that. So the style call has no visible effect, and the dialog probably keeps its title and default theme.

The fix is to move setStyle into an onCreate override that calls super first, because that runs before the dialog is built. I'm not going to apply the theme by hand in onCreateView or add an onCreateDialog override, since setStyle in onCreate is the documented lifecycle point and keeps the change small. The analytics tracking and setupDialogProperties stay where they are in onCreateView. A test should show the dialog and check two things: it has no title, and its theme is the one that DialogStyle resolves to.